The secretary screen's tab pager misbehaves when its view is recreated, for example after navigating away and returning. The same pre-sale page piles up in the page list, and the pages attach to the host's fragment manager. The pager should show exactly one pre-sale page and scope its pages to this fragment.

Each time the view is built, the code reuses the cached secretaryPreSaleFragment and appends it to fragmentList. That list is a final field and is never emptied, so every view recreation adds the same fragment again. The adapter then reports more pages than exist and holds duplicate references to one fragment. The adapter is also built with getFragmentManager(), so the page fragments are attached to the host's manager rather than owned by this fragment. That is the usual cause of pages going blank or stale when a fragment with a nested ViewPager is torn down and rebuilt.

I will clear fragmentList before filling it. That keeps the final field and the lazy reuse of secretaryPreSaleFragment intact, and makes the list idempotent no matter how often the view is rebuilt. I will also pass getChildFragmentManager() to SecretaryViewPagerAdapter, so the pages belong to this fragment's own lifecycle. The getPageTitle override stays as it is. A test should recreate the view several times and check that the adapter's count stays one, and that the page renders after returning to the screen.